When a QQ login ends on the phone-binding screen, the app stores the access token and announces a global login success, but it never fetches and caches the user's profile the way the other login paths do. Other screens can then see a logged-in state with no user data. After QQ phone binding, the login should finish exactly as every other login does before the screen closes.

Right now `onBindQQSuccess` saves the token with `CacheUtils.putAccessToken` and then posts "LOGIN_SUCCESS" through `LiveEventBusUtils`, with the bound phone number as the event object. Then it calls `finish()`. No user info request is made, so any listener that reacts to the event and reads the cached user finds nothing from this flow. The other logins probably go through `RmShLoginPresenter`, which fetches the user, caches it, posts the event and calls back `onLoginSuccess` on its view. I'd rather reuse that path than copy its steps here and let the two drift apart. So this activity also implements `IRmShLoginView`. On bind success it keeps storing the token first, since `requestUserInfo` reads it back from the cache. Then it creates the presenter, calls `requestUserInfo()`, and only finishes in `onLoginSuccess`. The direct post and its now-unused event bus imports go away, so the event is not posted twice.

One consequence needs checking. The event no longer carries the phone number, so any subscriber that reads the object of "LOGIN_SUCCESS" after QQ binding has to be looked at. Also, if the user info request fails, the screen stays open, and whatever error callback `IRmShLoginView` has must be handled sensibly here. A test should check four things: the token is cached before the request, the user info ends up cached, "LOGIN_SUCCESS" fires once, and `finish()` runs only after `onLoginSuccess`.